The build-vessel screen still casts every result of findViewById to its target type: ImageView, RelativeLayout, TextView and ListView. Since the generic findViewById signature in newer Android API levels, these casts are redundant. The IDE and lint flag them as warnings, and they add noise to the activity's view setup. The screen should look up its views in the modern style, with no explicit casts. Behaviour must stay exactly the same, and the file should be cleaner and free of these warnings.

In onCreate the activity looks up mLoading, mAddPartLayout, mRemovePartLayout, mSelectAddPartLayout, mSelectRemovePartLayout, mPartBuildText and mPartRemoveText, each with an explicit cast on findViewById. Two other places assign the shared list field the same way. One uses R.id.add_parts_list inside the add-parts flow. The other uses R.id.remove_parts_list in the remove-parts flow, and both then attach an SSListAdapter. findViewById is generic in current SDKs, so the return type is inferred from the assignment target and the casts add nothing.

The fix is to drop the casts and keep every assignment target and ID as it is. Since SSActivity is an activity subclass, findViewById is presumably the framework's generic version, but I still need to confirm that compileSdk is high enough. If SSActivity overrides findViewById with a non-generic signature, removing the casts would not compile, so I need to check that as well. Inference relies on the declared field types, which I also need to check. I would keep the casts only if some field were declared as a broader type like View, and that would not be a compile error but a silent change.

Type safety at runtime is unchanged. A layout mismatch still fails with a ClassCastException at the assignment, so no new edge cases appear. No other code needs to change. A test adds little here beyond confirming that the project compiles and the screen still inflates: the loading image, the add/remove layouts, both text views, and both parts lists must resolve and take their adapters. A UI smoke test that opens the screen and populates each list would cover this.